The picture display screen has no test for a picture the server cannot serve. A missing image should show the failed-image placeholder in its grid cell, and the other pictures should still load. This behaviour needs to be pinned down so a regression gets caught.

PictureDisplayTest already opens "/ui/PictureDisplayActivity" through RouterManager with an otherPicList of two demo bodies and checks that they fill the grid. Nothing covers the case where one entry in that list points at a file the server does not have. That path is probably the one users hit when an attachment is gone. I want a test that keeps it working: a missing file should show R.drawable.fail_to_load, not a blank cell and not a crash.

I reuse the same navigation with a list of one real file, files/demo/body-1.jpg, and one missing path, files/99/gone.jpg. Loading is asynchronous, so I poll with waitFor. First I wait until the cell at position 0 holds a BitmapDrawable, which shows that real images still load. Then I use Robolectric's shadowOf on the drawable in the cell at position 1 and check createdFromResId. That names the exact placeholder resource, where a check on the drawable type alone would pass for any drawable. No production code changes here.